The home screen's purchases section isn't covered by any end-to-end test. Tapping it should open the purchases web page inside the app. When that page offers a document such as a sale contract PDF, the app should fetch it from the server, save it locally and hand it to a PDF viewer. If this breaks, dealers quietly lose access to their transaction paperwork, so the whole flow needs a test that pins it down.

The home tests already walk through other sections, for example checking that the help link loads the Canadian help page. The purchases section, HomePurchasesBetaFragment, hosts a clickable row whose tap starts a ContainerActivity showing a TorroNorFragment web page. I want to confirm that the page loaded is the my-purchases address and then follow what happens when the page starts a download. Nothing tests the path from the web view's download callback to a saved file and a viewer intent.

I'll drive it the way the existing tests do. I get the home fragment, wait for the section by its tag, click its second child, and build the started activity with Robolectric. Then I call onDownloadStart on the fragment directly with a saleContract.pdf URL and the application/pdf type, since Robolectric's WebView won't raise download events by itself. The activity may start other intents first, so the wait has to skip anything that isn't ACTION_VIEW and return the first viewer intent. While nothing has started yet it should return the null as is, so the wait keeps polling.

The test should check three things. The viewer's data should be the FileProvider content URI for cache/purchases.pdf. The file should exist in the cache directory. Its bytes, read as ISO-8859-1 so binary content survives, should start with %PDF and contain the VIN the test server puts in that contract, which proves the document came from the server. This probably depends on the fake server serving that route and on the provider authority being configured. Both still need a look.